In the store direct team report screen, a user id made only of spaces passes the check and is sent as an empty id. Also, when a search returns no members, the rows from the previous search stay on screen, so stale results look current. Blank input should be rejected, and an empty result should clear the list.

The submit handler in StoreDirectTeamReportActivity checks the raw field text against an exact empty string, then calls LoadData with the trimmed text. Because of that mismatch, an input of only spaces passes the check and becomes an empty id. The fix is to trim before the check, so the check and the value sent agree. I prefer this over dropping the trim on the call, because stray spaces around a real id should still work. The sibling downline report and the manual shopping check have the same pattern, so they get the same treatment.

In onResponse, a successful but empty list currently leaves the previous adapter and only shows a toast. I need to make sure that branch replaces the list with empty rows before the toast, and that the comment says so. Tests should cover three cases: whitespace-only input makes no request, an id with spaces around it is sent trimmed, and an empty reply after a non-empty one leaves no rows on screen.